The subtotal section of the tray detail list looks wrong when a row that was bound in another state (for example the empty-bag layout) is recycled for the normal subtotal. It can keep a leftover size, title spacing or visibility. Every bind in the normal state should show a correctly laid-out subtotal section, whatever the row showed before.

The view holder in TrayDetailSubtotalSectionAdapter is recycled across states. The other branches change shared properties on the binding: the comment notes that the empty-bag layout pushes a title down with ViewUtils.setTopMargin. Those branches probably also hide the root or change its height. The else branch only fills in subtotalAmount and shows the subtotal views. It never undoes the other changes, so a recycled holder keeps stale layout state.

I will capture almostThereTitle's top margin once, from the inflated layout params, when the holder is built. That keeps the default in the XML rather than in a hard-coded dimen. In the else branch I show the root, set its height back to WRAP_CONTENT, restore the margin and call requestLayout. I still need to check whether needAnythingElseTitle's margin also needs restoring. A test should bind the empty state, then the normal state, on the same holder. It should assert that the root is visible and wrap-content and that the margin is back to the default.